The journey plan detail hint cell does not compile. It refers to Display's nested time-animation callback by a dollar-sign name, which Java source does not accept. The class should build again, and its expand animation should keep working as it did.

The cell imports com.dallarel.display.Display$TimeAnimCallback and builds an anonymous Display$TimeAnimCallback for Display.createTimeAnimator. Its onProgress(Animator, long timePast, long duration) drives the view toward dstHeight, which comes from measuring the view at its current width. In Java source, a nested type is named with a dot. The dollar form is read as a top-level class of that literal name, so the import and the anonymous class fail to resolve. The fix is to name it Display.TimeAnimCallback in both places and leave the callback body alone. The project now also has a TimeAnimCallback inside BaseDragableListViewHolder, but its onProgress takes (Animator, float progress). It does not match the timePast/duration signature this cell relies on, so switching to it would mean rewriting the animation logic.

The neighbouring imports, such as JourneyPlanDetailActivity$JourneyDetailHolder and $JourneyDetailCe…, use the same dollar form and probably break the same way. They still need a look, along with any matching names in the class body. A test should check that the class compiles and that the animator it returns grows the view to the measured height.